Several room tests that extend EnteredRoomTest each repeat the same three-step setup: an owner opens a room with a title, a guest signs in, and the guest enters that room. Every test copies the static imports and the calls for this, which makes the tests noisy and easy to let drift apart. The setup should be written once and shared, so each test states only the phones and the title it uses.

Right now, RoomHotHeartFloatLayoutTest, RoomInfoDialogFragmentTest and backgroundStartsTheKeepAliveService in RoomMainActivityAppleTest each call openRoom(owner, title), then signIn(guest), then enter(room.getUid()). To do that, the other two statically import signIn, openRoom and enter, and one also imports RoomInfo only to hold the room for a single line. All of these tests already extend EnteredRoomTest, and its @After closes the room. So the base class is a natural home for a static guestEnters(ownerPhone, title, guestPhone) that performs the three steps and returns the RoomMainActivityApple.

I am keeping it static and keeping the same call order, so behaviour does not change. The hearts test is in a different package from EnteredRoomTest, so the helper has to be public. Callers that ignore the returned screen, like the keep-alive test, can simply drop it. After the switch, the now-unused imports of signIn, openRoom, enter and RoomInfo should go. Other tests that use the same pattern probably need the same treatment. No new test is needed; the existing ones still entering their rooms and passing is the check.